The profile photo card builds its initials label through an unclearly named helper, `Bv5.l1`, which hides what it does. The label takes the first character of the first and last names. The call should go through the standard Kotlin string utilities so the intent is readable, with no change in behaviour.

In `PersonalPhotoBlockKt`, the initials label calls `Bv5.l1` on `$firstName` and `$lastName`. Each call yields a nullable `Character`. A null result becomes an empty string, so "Anna" with "" gives "A" and two empty names give an empty label. The name `Bv5.l1` says nothing, and the surrounding comment is the only hint that it returns the first character or null for an empty string. That behaviour matches `StringsKt.firstOrNull`. The sibling files are moving their odd string helpers (`Strings.contains`, `xv5.l`, `replace$default`) to `kotlin.text.StringsKt` in the same way, so I'll follow that pattern here rather than wrap the helper in a local method.

I need to import `kotlin.text.StringsKt` and replace both calls. The null handling and the concatenation stay as they are. Whether anything else still uses `Bv5` needs a check before that class can go. A test should pin down the empty-name cases and the case where both names are non-empty, which gives two initials.